The view-lookup code in AddCategoryDialog and in many other dialogs, popups, custom views and adapters is full of explicit casts on findViewById results. Modern Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In AddCategoryDialog.initView, each field gets its view through an explicit cast: EditText for mTitleEdit, FlowLayout for mContentFrame, ScrollViewWithMaxHeight for mScrollView, FrameLayout for mBarFrame, TextView for the three buttons, CheckBox for mAddHomeCheck. Because findViewById is generic on the SDK we compile against, the target type comes from the field's declared type, so every cast here is noise. Dropping them does not change runtime behaviour. A mismatched layout still fails with a ClassCastException at that point, because the compiler inserts the cast. I am not adding a helper or switching to view binding. That would be a much larger change than this cleanup needs.

The same pattern runs through SettingFragmentAdapter, DownloadLocationDialog, DIYTranDialog, DownloadDialog, ToastWindow, HomeItemView, DIYPopupEditWindow, AddHomeBookmarksDialog, BrowserView and DIYPopupWindow, so I am cleaning those up together. I have to watch for casts that feed a method call directly, not a typed field. Those only go when the called method already exists on View, as with setVisibility on getChildAt. Otherwise the type cannot be inferred and the code would stop compiling. Beyond a clean build, no new test is needed.